The view lookups in RemoveGameActivity and the other game screens still carry explicit casts on every findViewById result. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, RemoveGameActivity builds a GamePagerAdapter, then fetches the ViewPager and the TabLayout with findViewById and casts each result explicitly before wiring the adapter and calling setupWithViewPager. With the AndroidX libraries the project already uses, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes no behaviour. A wrong view type would still fail, only at the same assignment without a visible cast.

The same cleanup belongs in GameFragment (rootView.findViewById for the TableLayout and the timer TextView) and in ChessGameActivity's setupViews. It also fits replacing the reflective Array.newInstance for the 9 by 8 ImageView grid with a plain array allocation, so the now-unused import goes. No new test is needed. The existing screens should inflate and wire up as before, and a build with lint should stop reporting redundant casts.